When scrolling back up through a channel's image and video gallery, earlier items can show up twice or be skipped. This happens because the paging source fetches the wrong range when loading previous pages. Prepending should return exactly the items just before the first loaded one, so the list stays contiguous without duplicates.

Right now `load` treats the key as a starting offset in every case and always asks `searchMessages` for `params.loadSize` items from there. `prevKey` is precomputed as `max(0, offset - params.loadSize)`. That only lines up if the prepend's load size matches the page that produced the key, and Paging does not promise that. The clamp to 0 also makes a short first page overlap the page after it. So I will make `prevKey` simply the page's own start offset, an exclusive end. On `LoadParams.Prepend` I compute the window backwards: offset is `max(0, key - loadSize)` and limit is `key - offset`. Append and refresh keep reading forward.

`nextKey` now has to compare against `limit` instead of `loadSize`. Otherwise a clamped prepend would look like the end of the data. `getRefreshKey` still returns `prevKey`, which now means the anchor page's start. That seems acceptable but probably deserves a look. A test should prepend from a key smaller than the load size and check that the result has no overlap and that `prevKey` becomes null at offset 0.